Two uploads through separate HttpSocketConnectionLoader instances can hand back each other's response. A second submitFormFiles started while the first is still reading its answer makes the first upload's data come from the wrong reply. Each loader should keep its own response. Also, cancelling an upload should end the call quietly, without reporting the upload as finished and without reading a reply.

Today bout is a public static ByteArrayOutputStream, so every HttpSocketConnectionLoader shares one buffer. Each submitFormFiles call swaps in a new stream, which means a second loader started from inside the first one's receiving callback replaces the buffer the first is still filling. The first loader's receiveFilish can then see the second body or a mix of both. Making bout an instance field fixes this at the root, and the field's doc comment needs to say it is per-loader. Merely copying the buffer reference into a local would leave the public field still misleading and still shared. Because the field stops being static, any code that reads HttpSocketConnectionLoader.bout statically must be found and updated.

While I'm here, I'm handling cancel after the upload loop: if cancel is set, submitFormFiles returns before uploadFilish and before reading the response. The comment on callback order has to say this. cancel is becoming volatile in SimpleConnection, so a cancel from another thread is seen. The test should run two nested loaders and assert that each one gets its own "file=…&size=…" answer.